On the master detail screen, tapping the follow icon before the master's data has loaded should do nothing. It must not change the master's fan count. Also, after a voice answer is listened to and its listen count goes up on the server, the list should refresh the page already on screen so the new count shows. It should not tack on another page of rows.

GodDetailActivity probably wires the follow icon, iv_fllow, before the services response arrives. An early tap then likely acts on half-loaded state, which could send a follow request or fail. The guard belongs in the click handler: ignore the tap until the data is in, rather than delaying when the list is built. The test holds server.store locked so nothing arrives, taps the icon, then uses waitFor(() -> true) to let pending work finish. It checks that fans on master "1" is still "300" before the normal follow and unfollow flow runs.

For listening, the reload after countnum reaches "42" probably goes through the paging path, so it appends instead of replacing. I'd rather reload the current page in place than add a separate count-only update, so the row data stays in step with the server. The test waits until the row holding the voice view shows "42人偷听" in tv_content. It then asserts the list still has 10 rows, which pins down that no next page was added.